On the picture-and-text consultation list screen, two things go wrong. If the server answers with any status other than 200, the pull-to-refresh or load-more spinner never stops, and the user is stuck with a spinning indicator. Also, when the user refreshes, picks a new source, quality or date tab, or confirms a custom date range, the old rows stay visible until new data arrives, or stay forever if the request fails. The indicator should always stop once a reply comes back, and old results should disappear as soon as a new query starts.

Right now `parseData` calls `recyclerView.setPullLoadMoreCompleted()` only inside the `bean.getStatus() == 200` branch. The comment there even says any other status leaves the indicator running. That is the spinner bug: a non-200 reply parses, skips the branch, and the pull/load state is never cleared. I'll move the completion call above the status check so that every parsed reply ends the indicator, and the list update stays limited to 200. I'll also rewrite the comment to match. A failed network call that never reaches `parseData` probably needs the same treatment in its error callback. That still needs a look, but it is separate from this fix.

The stale rows come from the reset paths: `onRefresh`, the three tab item listeners and the custom-range confirm handler. Each calls `list.clear()` but never tells the adapter, so the RecyclerView keeps drawing the old items while the backing list is empty. That mismatch can also cause inconsistency crashes if the user scrolls or taps before new data lands. After each `list.clear()` I'll call `adapter.notifyDataSetChanged()`. I considered clearing the list inside `parseData` when `page == 0`, but then the screen would keep showing old results until the reply arrives, which is exactly the complaint. Notifying right where the list is cleared makes it visibly empty at once. A coarse notify is fine because the whole list is gone.

A test should check three things. A status other than 200 ends the pull/load indicator and leaves the list untouched. Each of the five reset triggers leaves the adapter showing zero items before any reply arrives. A 200 reply still appends items and updates `tvCount`.